The alert dialogs in the worker app refer to the Anko appcompat dialog factory under a name that the current Anko appcompat-v7 package no longer provides, so the code does not compile. Every alert should build again and keep its AppCompat styling.

Today BaseMvpActivity imports appcompat from org.jetbrains.anko.appcompat.v7 and passes it to alert in showError and showUpdateAvailableDialog. The same pattern appears in BaseMvpFragment, WorkerMainActivity, WorkerAgendaFragment and WorkerOpenGigsFragment. The dialog factory in that package is probably exposed as Appcompat now, with a capital A, so the lowercase reference no longer resolves. I could write a local alias or a wrapper around alert, but that would hide the library's real name. Renaming the import and every call site to Appcompat is the smallest fix, and it keeps each dialog's title, message and buttons exactly as they are.

I need to catch every use. I'll search the project for the lowercase import, since more files probably use it. No behaviour changes. The fragment calls still go through activity?, so they still do nothing when no activity is attached. A build check is the real test. After that, a quick look that an error alert and the update prompt still open with AppCompat styling.